When a set fails to log, for example because the weight is entered in an unreadable form such as "62,5", the notes and difficulty rating the user just entered for that set are wiped. They should stay until the set is actually logged, so the user can correct the input and keep them.

In finishSet and finishExercise, I call logSet and then reset currentSetNotes to "" and currentSetDifficulty to 0 no matter what comes back. logSet returns null when the set is not logged, probably on invalid weight or reps input. In that case the user stays on the same set, but the notes and rating they attached are gone. They would have to reopen the notes dialog to get them back. The fix is to move both resets inside the existing previousSet != null branch, so they are cleared only once a set has been saved. I don't want to clear them inside logSet or add a separate flag. The null check already decides between success and failure in both methods.

A test should enter notes "easy" and rating 3, then log a set with a bad weight like "62,5". Next it logs a valid set, "100" with 5 reps. The stored row should still carry "easy" and rating 3.